Logging calls across the codebase go through the same logger but use a grab-bag of method names for the same levels: info, logInfo, debug, log, error, logError, warn. That makes calls hard to grep, easy to mix up, and inconsistent between classes. Every call site in this class and its neighbours should use one short, uniform set of level names.

In this class the exception handler guarded by AdLogger.isDebug() calls AdLogger.info, the method that persists position data calls AdLogger.debug before encoding into MMKV, and the device-id fallback calls AdLogger.info on both branches. Other classes do the same job with logInfo, logError, log, error and warn. The mismatch isn't a runtime fault. It is naming drift that makes it unclear which method maps to which level. I'm standardising on the short Android-style names d, i, w and e. They are already familiar, so info becomes i and debug becomes d here.

The arguments stay as they are: same tags, same decoded message parts, same concatenated values. Only the method name changes, so behaviour should hold as long as the logger's level mapping is equivalent, and I still need to confirm that in the logger itself. The same rename has to happen in every caller: the event tracker, user account manager, request classes and any others. Any old names I keep as deprecated aliases must delegate correctly. A build catches missed callers if the old names are gone. Beyond that, a quick check that each level still reaches the expected output is enough.